In AEPSDeposit's onActivityResult, the cancelled-scan branches compare resultCode against a bare 0. The reader has to know that 0 means "cancelled" to follow them. The checks should read as the named cancelled result, with the dialogs each path shows left exactly as they are.

In onActivityResult, the path with no data and the path that carries data both test resultCode == 0 to show "Scan Failed/Aborted!". On the no-data path it goes under "Message", and on the data path under "CAPTURE RESULT". The no-data branch already tests RESULT_OK by name, so the literal 0 stands out next to it. The comment above it also says "resultCode 0". Activity.RESULT_CANCELED is 0, so comparing against it is identical at runtime. It is a readability fix, not a behaviour change. Other screens are getting the same kind of treatment: literal window features become named constants, and an odd substring offset becomes a plain number.

I am replacing both literals and updating the comment to name RESULT_CANCELED, so the code and its explanation agree. The requestCode == 3 branch stays as it is. Nothing else needs to change. A test should confirm that a cancelled result, with or without data, still shows "Scan Failed/Aborted!" with the same title as before. It should also confirm that other non-OK codes still fall through without that dialog.